The ordering-partner presenter takes its lifecycle stream as an unclearly named `l_2<LifecycleEvent>` from an `h.b` package, unlike the standard reactive types readers expect. The constructor should accept a standard RxJava `Observable<LifecycleEvent>`, matching the other presenters, so the code is readable and consistently wired.

Today `OrderingPartnerPresenter`'s injected constructor takes `l_2<LifecycleEvent> lifecycle` and imports it from `h.b`. The name says nothing about what the type is. The constructor null-checks the argument with `Intrinsics.checkNotNullParameter(lifecycle, "lifecycle")`. The same `l_2` appears in other presenters: `MenuItemOptionsPresenter`, `VoucherDetailPresenterImpl`, `OrderDetailPresenter` and `EditQuantityPresenterImpl`. Those are moving to `io.reactivex.Observable` together with this one. I'll swap only the import and the parameter type here and leave the body and the null check as they are. I won't write a local alias or wrapper, because the other presenters are moving to `io.reactivex.Observable` in the same spots and an alias would keep the odd name alive.

Dependency injection is what could break. Whatever provides `Observable<LifecycleEvent>` still needs a look, because `l_2` probably means the same thing but I haven't confirmed that binding. Any other callers or tests that build this presenter with an `l_2` have to change as well. A test should construct the presenter with a plain `Observable<LifecycleEvent>` and check that it builds and still rejects a null lifecycle.